In SyncJobLauncher, the local variable that holds the current service trace context is misspelled as "iraceContext". This makes the launch code harder to read and search. It should carry a clear, correctly spelled name. Behaviour must not change at all.

Inside the launch path, after the optional updateExt call on ExtendDataSourceAwareJobRepository, the code casts ContextTrace.getCurrentContext() to ServiceTraceContextImpl. It stores the result in a local named iraceContext, which is clearly a typo for traceContext. It then reads the ContextHeader from it and puts the "_IS_JOB_RESTART_" flag into the header's data container. The misspelling does not break anything, but it trips up anyone reading the code or grepping for trace-context usage.

The fix is a pure local rename. I rename the declaration and its single use in the getContextHeader call. The variable is local to this block, so nothing outside the method depends on its name, and no other file needs to change. Before I rename, I still need to check the rest of the method for any other reference to iraceContext, and confirm that the new name does not shadow an existing traceContext in scope. No new test is needed. Existing tests covering restart flag propagation into the header should pass unchanged.